Print jobs routed to a Serial printer that has no device attached never finish. The job stays in Processing and its channel stays Busy, so the queue stalls behind it. Bluetooth jobs for items without a device fail outright instead of being sent. Jobs without a device should complete cleanly and release their channel. The queue's worker loop should also respect interruption instead of silently swallowing it.

In the Serial case, the path only does anything when a device is present: it calls holder.item.mDevice.SendText with the buffer. When there is no device, nothing happens. A comment there even admits that the job stays Processing and the channel stays Busy, so no later job on that channel ever runs. I'll add an else branch that, under the queue lock, sets the channel back to Free through applyChannelState and marks the item Finished. Those are the same two steps, under the same synchronized(queue) pattern, that the rest of the manager uses for state changes. It goes in that branch rather than a generic timeout, because the missing device is known right away and waiting gains nothing.

The Bluetooth branch dereferences holder.item.mDevice.deviceModel unconditionally to get the device code, so an item without a device throws before BluetoothPort.Setup runs. I'll pass null in that case. Whether Setup accepts a null code still needs a look.

The polling loop's Thread.sleep(500) swallows InterruptedException. I'll restore the interrupt flag so whatever checks it can see it. A test should queue a Serial job with a null device and assert that it reaches Finished and that its channel becomes Free. A second check should confirm that a Bluetooth job with a null device doesn't throw.